Argument checks across the codebase go through a project-local helper, Preconditions2, and not through the standard Guava precondition utilities. That duplicates a well-known library. Every call site, including the layout check in PlaceCardHolder, should use Guava's Preconditions directly so that checks behave the same everywhere.

The PlaceCardHolder constructor that takes a layout id inflates the view and then calls Preconditions2.checkArgument. It accepts the layout only if it equals CardLayoutIds.layoutCompact or CardLayoutIds.layoutWide. Many other classes use the same helper for checkArgument and checkNotNull, some with message arguments: ItineraryPicker, SunsetKey, TimeInterval, TileHelper, GuideDatabaseHelper and GuideContentProvider. Moving everything to com.google.common.base.Preconditions removes a redundant wrapper. It only works if every caller switches, so the helper can eventually be dropped. Where a file imported unnamed.Preconditions2 explicitly, as GuideContentProvider does, that import has to go.

For this file the change is small. I add the Guava import and call Preconditions.checkArgument with the same boolean condition. I assume Guava throws IllegalArgumentException on a false condition. Whether Preconditions2 threw the same type still needs a look before I rely on it. A test should build a PlaceCardHolder with an unsupported layout id and expect IllegalArgumentException. One catch is that the check runs after the delegated constructor has already inflated the view. Both permitted layouts should still construct without error.